The statement fields on VersionDao2 have misleading names. The field called setPendingStatement actually holds the delete-by-project query, and deleteAllStatement holds the update-display query. Anyone reading ItemDeleteSubscriber or replaceVersion is told the code does something other than what it does. The fields and their uses should be named for the queries they hold, with no change in behavior.

Right now VersionDao2 builds setPendingStatement from DeleteByProjectQuery and deleteAllStatement from UpdateDisplayQuery. A separate DeleteAllQuery is created in the constructor but never stored. So when ItemDeleteSubscriber.onNext removes a project's versions, it acquires "setPendingStatement", and its comment repeats that name. replaceVersion, which updates display name and description, acquires "deleteAllStatement". A comment there already has to explain that the field holds UpdateDisplayQuery. I'll rename the fields to deleteByProjectStatement and updateDetailsStatement instead of adding comments. Comments drift, and the name is what shows up at every call site. I'm not changing which query object each field gets, so the SQL and the binding stay the same.

Both fields are public, so every acquire and release has to switch together: in ItemDeleteSubscriber, in replaceVersion, and in the comments that cite the old names. Other callers may reach these fields directly and still need a look. I'm leaving the untracked DeleteAllQuery and the non-atomic three-write sequence in onNext alone, since neither is part of this naming fix. A test should check that deleting a project still removes its versions, including the null project name path, and that replaceVersion still updates the details.